Resource file names such as the MiKalli type system XML, the GermaNet categories list and the pronoun list are written as raw string literals at several places in the coreference resource resolver. The pronoun file name alone appears three times. If a file is renamed or moved, every copy has to be found and edited by hand, and a typo anywhere fails quietly at runtime as a missing resource. The resolver should refer to each resource name from one shared, named definition. Behaviour stays the same: the same files load from the classpath as before.

Right now `CoreferenceResourceResolver` passes bare strings to its resource lookups. `getDefaultTypesystemDescription` calls `getResource("MiKalliTypesystem.xml")`. `getGNCategories` lazily fills `gnCategoriesMap` from `getResourceAsStream("gnCategories.txt")`. Three loaders each open "pronomen.txt" through the class loader's `getResourceAsStream`: `loadPronounsWithGender`, `loadMalePronouns` and `loadFemalePronouns`. Repeating the same literal is the real hazard. If one copy is changed and another is not, that loader gets a null stream and `IOUtils.readLines` fails on it, but only when that specific loader runs.

I'll swap each literal for a named constant. For the type system file that is `CoreferenceConstants.MI_KALLI_TYPESYSTEM_XML`. For the other two I use unqualified names, `GERMANET_CATEGORIES` and `PRONOMEN_TXT`. Those have to resolve in this class, probably through static imports or a field on `CoreferenceConstants`, and I still need to confirm each one exists and holds exactly the old string. I could have pulled the three pronoun loaders into one shared helper, but that is a bigger refactor with its own risk. Centralizing the names is the narrow fix and keeps the method bodies untouched. The same approach is being applied to the feature names in `Util_impl`, which now use `TypesystemConstants` for the Stanford parse features. So this fits an ongoing cleanup rather than a one-off.

Edge cases are few because the values must match exactly. A constant with a leading slash or a different case would break loading through `getClassLoader().getResourceAsStream`. The Javadoc on `getDefaultTypesystemDescription` still names MiKalliTypesystem.xml, which is fine as long as the constant keeps that value. Other classes may load these same files with their own literals, and they are probably worth switching to the constants as well. I'll search for the remaining occurrences.

A test should pin the behaviour, not the refactor. `getDefaultTypesystemDescription` should return a non-null description. `loadPronounsWithGender`, `loadMalePronouns` and `loadFemalePronouns` should each return non-empty results without an IOException. `getGNCategories` should return categories for a lemma known to be in the list. A simple assertion on each constant's string value would also catch an accidental rename.